The V2 printer info getter no longer matches the data layer: its battery and language queries store the raw printer reply in an int, while the reply check expects the raw bytes. Both queries should return the parsed value again, matching the V1 getter.

Right now getPrinterElectricity and getPrinterLanguage store the result of DataSend.printerElectricityGetterInstructionSend and printerLanguageGetterInstructionSend in an int. They then hand that int to DataCheck.checkPrinterInfo, with 9 and 5 as the first argument. Elsewhere, checkPrinterInfo is called with a byte array, for example in the auto-shutdown query of DefaultPrinterInfoGetter. So the send methods probably now return the raw reply bytes, and the int here no longer type-checks. The fix is to hold the reply as byte[] and leave the parsing to checkPrinterInfo. The values 9 and 5 and the 8-byte expected length stay as they are. I could convert the bytes to an int in the getter, but that would duplicate work DataCheck already does. V1 makes the same change for electricity, auto-shutdown, print mode and language, and the two should stay aligned.

I still need to check the rest of V2 for other calls that keep the int form. I also need to confirm how checkPrinterInfo handles a null or short reply. A test should feed a canned 8-byte reply for each query and check the value returned. It should also cover what an empty or truncated reply yields.